The remote playback fragment for the GoSee09 device has several names that obscure what they hold or do. A loading-dialog field is called showProgress even though it is the dialog, not an action. A video-length helper is GetLen, in non-Java casing. A converter is changevalue, which says nothing about its output. There is also a loop index `l` that reads like the digit 1, a throwaway `tab1`, and a caught exception named `var8`. I want these renamed to clear, conventional names so the file is easier to read and maintain, with no change in behaviour.

The fragment keeps a single LoadingDialog in a field named showProgress. startSearch creates it lazily on first use, sets the Searching message and shows it. The search task's callbacks dismiss it: onSearchSucceeded, onSearchFailed, and the Runnable posted to the handler when the search start returns a non-positive code. The name reads like a verb or a boolean, so calls such as showProgress.dismiss() look contradictory at first glance. Renaming it to searchDialog says what the object is and what it is for. That fits because its only job is to cover the search.

GetLen works out a file's duration in seconds from the day, hour, minute and second fields. Its Javadoc already explains that negative differences cancel out across the midnight boundary. The capitalised name breaks Java method conventions, so getLength is the natural replacement. changevalue turns a TDateTime into a Date_Time with narrowing casts. toDateTime names the result type and reads well at the call sites in the record-date search and in the playback search task. I also considered a longer name such as convertToDateTime. The short form is enough because the parameter type already says what it converts from.

The smaller renames clean up local noise. The channel loop index `l` becomes `i`. This matters more than usual because `this.channelList.get(l)` is easy to misread as get(1). The per-day tab variable `tab1` becomes `tab`, since nothing is numbered. The exception bound in the multi-catch around the reflective tab scrolling becomes `ignored`. That states that swallowing NoSuchFieldException and IllegalAccessException is deliberate rather than a leftover. I am not touching the empty catch body or the "sss" placeholder title, because changing them would change behaviour.

Every use of each renamed symbol has to move together. For the dialog field that means the declaration, the lazy creation and show in startSearch, and the three dismiss sites. For GetLen it means the log line inside the file-reading loop. For changevalue it means both pairs of start and end conversions. getLength and toDateTime are public, so I still need to check whether any other class calls GetLen or changevalue. I expect none do and plan no other file edits. If something does, it will fail to compile, which at least makes it obvious.

One edge worth keeping in mind: the dialog is still created only inside startSearch. The callbacks assume it is non-null, and that assumption holds because they only run after a search has started. The rename does not alter this ordering, and I am not adding null guards here, since that would be a behaviour change outside the scope of a rename.

For verification, the file should compile with the new names, and a search should show and then dismiss the same dialog on success, on failure, and on the error-code path. That path should still raise the recharge dialog for -6151 and the no-file toast otherwise. A unit test could pin getLength on the midnight-crossing example from its Javadoc, expecting 20. Another could check that toDateTime carries the year, month, day and time fields across unchanged for an ordinary date.